The home tab test covers paging through the shop list to its end, but not what happens after a pull-down refresh. When the data changes and the list is refreshed, paging should restart from the first page so that the next pull-up brings page 2 back. The test should check this.

Today HomeTabTest pages down to "没有更多数据了" with four rows between the hints, and then goes on to item clicks. Nothing checks that a refresh resets the paging. If the fragment kept its old page counter, a later pull-up would ask for a page past the end and return nothing. I will change the stub server's data first, by bumping the first shop's update_time inside a synchronized block on server, since the server runs on another thread. Then I pull down and expect the count to drop back to 2 + 2 + 1. After that I pull up and expect "邻里便利店" at row 4, the first item of page 2.

The pull helper is shared with CrowdfundingTest and now lives in AppTestSupport, which HomeTabTest already extends. So the static import from MainActivityTest has to go, or the file won't compile once that method moves. The update_time uses now + 1. That probably makes sure it really differs from a value the earlier steps may have set, though this needs a look.